The fullscreen toggle code in FullscreenToggleListener is hard to read and review. Its parameter is named `z`. The window flags and system UI visibility values are bare integers (1024, 128, -1025, -129, 1, 0), so nobody can tell what it does without looking the numbers up. Rewrite it so its intent is clear from the code, and keep its runtime behaviour exactly as it is.

Right now `applyFullscreen(boolean z)` ORs 1024 and 128 into the window attributes' flags when entering fullscreen. It then sets system UI visibility to 1 on the decor view. When leaving, it masks with -1025 & -129 and sets visibility to 0. The numbers map to FLAG_FULLSCREEN (1024) and FLAG_KEEP_SCREEN_ON (128) on WindowManager.LayoutParams. The visibility values map to SYSTEM_UI_FLAG_LOW_PROFILE (1) and SYSTEM_UI_FLAG_VISIBLE (0) on View. -1025 is exactly ~1024 and -129 is ~128, so complementing the named constants gives identical masks.

The plan is to rename the parameter to `fullscreen` and put in the framework constants, which means importing android.view.View. I'll leave the structure alone: the early return and the separate `attributes2` local stay as they are, so the change stays a pure readability one and is easy to verify. I'm not switching to the newer insets controller APIs, because that would change behaviour on some API levels. Other files are being tidied the same way, but this class needs no caller changes, because the interface method signature keeps the same type. A test, if any, should check that toggling on sets both window flags and low-profile visibility, and that toggling off clears both flags and restores visible.